When a game's detail screen opens and the favourites list cannot be fetched, the screen does not offer a proper way to recover. It should hide the loading spinner, show the "failed to retrieve" retry panel, and a tap on retry should load the full game detail once the server is reachable again.

The detail screen probably loads the favourites list alongside the game data, so it can show the star. That failure path is the likely gap. If the favourites request fails, the screen probably leaves the progress bar container visible, or never reveals game_detail_failed_to_retrieve_container. If the panel does appear, its retry may only repeat the part that failed instead of loading the whole detail. I still need to look at the presenter and view to see exactly where the favourites error is swallowed. The fix should send it through the same failed-to-retrieve state as other load errors, rather than adding a separate error UI.

The test should log in as a known user and point the wellbet.server property at an unreachable server. It then opens a game and waits until the retry container is visible and the progress container is GONE. Next it restores the real server URL, clicks retry, and waits for game_detail_container to become visible. That confirms retry really finishes the load.